The credentials screen binding names its views as if it were a login form: a username field, a password field and a login button. The screen does not collect a login, though. The first field holds the presenter's keyword, which is a user id. The second holds the presenter's label, which is the alias a friend is saved under. Its comments even have to explain that the label goes into the "password" field. Anyone reading or calling this binding is misled. The view and listener names should say what the fields really hold, and the runtime behaviour should not change.

The binding maps four views out of the bindings array: index 1 becomes usernameEdit, index 2 becomes passwordEdit, and index 3 becomes the private loginButton. The root LinearLayout is index 0. In the rebind block, the 0xbL dirty mask writes presenterKeyword into the first edit text. The 0xdL mask writes presenterLabel into the second. On a full rebind (0x8L) it attaches two InverseBindingListener watchers and the click listener. The watchers write the edited text back through presenter.setKeyword and presenter.setLabel, and only when the presenter is non-null. Nothing about this flow is wrong. The problem is that every name around it describes a login form. A password field that actually carries a friend's alias is exactly the kind of mismatch that leads someone to add masking, or to treat the value as a secret, or simply to wire the wrong field.

The cause is only naming. So the fix is a rename that follows the data: userIdEdit for the keyword field, aliasEdit for the label field, and submitButton for the button. The watchers follow their fields and become userIdWatcher and aliasWatcher. Inside each watcher there is a local that holds the fetched text, and its name is an extremely long, unclear concatenation. I will shorten it to userIdEditText and aliasEditText. That makes the setKeyword and setLabel calls readable without changing what they receive.

I could instead rename the presenter side to match, with setUserId and setAlias in place of setKeyword and setLabel. The new field names will bridge keyword to user id and label to alias, though. Touching CommandViewModel would spread the change into other code and into whatever else uses those setters, so I will keep it to this class. I will rewrite the two comments that exist only to excuse the old names. The one about the label being bound into the password field should instead say that the label is the alias the friend is saved under.

The risky part is that usernameEdit and passwordEdit are public final fields. Any activity or fragment that reaches into the binding by those names will stop compiling. Before renaming, I need to search the project for references to them. If none exist, the rename stands alone. If some do, they have to move in the same change. loginButton is private, so only this class uses it. Because this class looks like data-binding output, I should also check whether the view ids in the layout drive these names. If they do, the layout ids may need to match, or a later regeneration could bring back the old names.

Ordering matters and must stay intact. The watchers are instance-field initializers, so they exist before the constructor's invalidateAll call. Renaming the fields does not move them. The bindings indices 1, 2 and 3, the setTag(null) calls, the dirty masks 0xbL, 0x8L and 0xdL, and the null-presenter guard inside each watcher all stay as they are. The comment that watchers read this.presenter when they fire, so a presenter swap needs no reattach, still holds.

A test should pin the behaviour the rename must not disturb. With a presenter set, the keyword appears in the field at index 1 and the label in the field at index 2. Typing into each field calls setKeyword or setLabel respectively, and the two must not be crossed. With no presenter, edits are dropped without error and both fields bind to null. Clicking the button at index 3 goes through the click listener. Swapping the presenter after binding routes edits to the new presenter without a reattach.